The route option rows are laid out by a flow-row composable that can only be reached through the RouteOptionsLayouts wrapper, and its parameters are named options, selection and onSelect. We want it called directly as a top-level composable in ui.component, with parameters named routeOptions, selected and onClick. Every option row in the route options screen needs to use that form.

Right now SelectableAccessOptionsContent imports RouteOptionsLayouts and calls RouteOptionsLayouts.RouteOptionsFlowRow. It passes MobilityToDestOption.defaultOrder.allOptions(), selection.value and onSelect as options, selection and onSelect. The wanted form is a top-level RouteOptionsFlowRow taking routeOptions, selected and onClick. The first two names say what the values are, and onClick matches the usual Compose callback name. I would rather move the function to top level and rename its parameters than keep the wrapper and forward through it, because a forwarding layer would leave two ways to call the same thing. That means changing the import and the three argument names. The padding modifier and the argument values do not change.

The same update has to happen in the bike, fixed handicap, category and walking-speed content classes. The doc comment on the OptionSelection typealias should then refer to RouteOptionsFlowRow's selected parameter. After that, any remaining references to RouteOptionsLayouts probably need a look. A compose UI test should check that each row still renders its options in the order it passes them, that it marks the current selection, and that tapping an option calls onSelect with that RouteOption.